The active-profile list adapter, like several other adapters and dialogs in the app, has local names and parameter names that mislead readers. The view holder's constructor takes its switch as `switchButtonEnableCard`. The card view is read into a local called `cardViewAllSettings`. The popup code spells the profile `currentProfie` and the popup parameter `popPup`. The view-type parameter is capitalised as `ViewType`. Anyone reading this code has to translate these names mentally, and they invite mistakes. The goal is names that match what each thing holds and the matching view IDs and fields, with no change in behaviour.

Right now the adapter builds each row in `onCreateViewHolder`. It inflates `layout_single_item_profile_to_manage`, looks up the card with `R.id.cardViewProfileItem`, but puts it in a local named `cardViewAllSettings`, and then passes it into the `ViewHolder` constructor. That constructor's last parameter is called `switchButtonEnableCard`, yet it is assigned to the field `switchButtonEnableProfile`. Further down, the popup listener reads the tag off `holder.cardViewProfileItem` into `currentProfie`. It uses that object's id twice to fetch settings from `sqLiteHelper`, once in the KITKAT-and-below branch and once in the newer branch. `forceShowPopupMenuIcon` names its `PopupMenu` argument `popPup`.

None of this is a bug. It is naming drift, probably left over from copying code between adapters: "Card" and "AllSettings" belong to other screens, and the rest are typos. The cost is that a reader has to check whether the switch passed in really is the profile switch, or whether the card is some other view. That doubt is exactly what I want to remove.

My approach is to rename each identifier so it matches the field or view ID it corresponds to. The constructor parameter becomes `switchButtonEnableProfile`, which shadows the field; the assignment already goes through `this.`, so that is fine. The card local becomes `cardViewProfileItem`, the same as the resource ID and the holder field. I fix `currentProfie` at its declaration and at both loop uses. `popPup` becomes `popupMenu`, including the `mFieldPopup.get` call. `ViewType` becomes `viewType`, following Java parameter conventions. I am deliberately keeping `lblNumSettingsProfile` as a local even though the holder field is `lblNumCardProfile`. Renaming the field would reach into `onBindViewHolder` and other places I have not checked, so I am leaving it for a separate pass rather than widening this one.

The edge cases are all about completeness and shadowing. Every use of `currentProfie` has to be renamed in the same step, or the code will not compile. The compiler will catch a miss, but I want all of them covered in one go. In the constructor, the assignment must keep `this.` so the parameter does not shadow the field into a self-assignment. `forceShowPopupMenuIcon` is public, but a parameter rename does not affect callers. The `onCreateViewHolder` override is matched by signature, not parameter names, so lowercasing `viewType` is harmless.

The same cleanup belongs in the sibling classes so the codebase reads consistently. That means `viewType` in the location and developer-apps adapters, and `viewHolder` in place of the local that shadowed the `ViewHolder` type. In the settings adapter, `profileToEdit` becomes `lblPersonalizedTimeInterval` to match its ID. `DialogEditSetting` gets `feature` instead of `resourceId`, since the value is a spinner position passed as the feature. Its `onActivityResult` parameters get full names. In the location adapter, `currentPosition` actually held the database id, so I rename it `idLocationToEdit` and update the comments that referred to it.

For testing, nothing here should change behaviour. A build that compiles is the main check. After that, I would do a manual or UI check of the active-profile list: each row's switch still toggles its own profile, and the popup still lists that profile's settings with names, states and icons on both the old and new API branches. Where practical, a holder-binding test can confirm that the fields receive the views found by their IDs.